When a booking is paid, every player in the order is sent with the venue's member price, whatever their kind. A guest therefore shows the member rate. Each player should carry the price of their own kind for the chosen time slot, matching the total charged.

Right now OrderPaymentActivity builds one OrderUser per player, and every one gets reserveGround.getMember_price(). Only price_type tells the three kinds apart: "0" for member, "1" for mixed and "2" for visitor. The order total is probably worked out in calMoney from the slot's prices per kind, so the per-player prices can disagree with pay_amount. The fix is to take each price from timeList, using getMember_price, getHonored_price and getVisitor_price for the matching loop. I am not switching to some reserveGround field per kind, because the slot price is what the user actually picked and is what calMoney sums. The comment above the loops needs rewording too.

For the test, the players helper in BookingJobsTest should also print each user's price. The booking scenario then checks the member and the guest separately. Li Na should carry price type 0 at 480, and her guest Wang Qiang price type 1 at 580. These are distinct values, so a regression back to one shared price would fail.